The update checker shows its messages as hard-coded Chinese text: the "already the latest version" toast and the "new version found" notification title. Users on other locales cannot read them. These texts should come from the app's string resources, so they can be translated and stay the same as the wording in the update prompt dialogs.

When the update check finds no newer version, SUS shows a toast with a literal Chinese string, but only if ignoreUserSettings is set, meaning the user asked for the check. When a newer version is found, SUS posts a notification whose title is the Chinese phrase for "new version found" followed by info.versionName. Because these literals bypass resources, they ignore the device locale. The two prompt activities build the same title and buttons from literals too, so I am moving those to resources in the same pass.

For the title, I am using one formatted resource, sus_new_version, with the version name as its argument. Building it with context.getString keeps the word order up to each translation, which plain concatenation would not. The toast can take the resource id directly. SUS needs to import the app's R class. The string entries have to exist in the default values folder, plus any translations. A test should check that both the toast and the notification title follow the locale and that the title still contains versionName.